The serendipity sorting test depends on fixed sleeps and a capped polling loop. It waits a set number of milliseconds and then assumes the pick is shown and the click has landed. On a slow machine it can fail, or pass without checking what it should. Teardown can also stop the backend while Flava is still syncing. The test should wait on real conditions, not on time.

Right now the test reads the private `loading` field of the left controller's `Serendipity` by reflection. It settles 300 ms, then polls in up to 100 steps of 100 ms while `loading` is true. If the cap runs out it just carries on. Before the pick is drawn, `loading` may still read false, so the loop can end before anything is shown. After clicking `highlight_panorama_body` it settles another 300 ms before asserting the sort mode.

I'll replace all of this with `Screens.until`, which names what it waits for. The wait is for `slideIndex > 0` together with `!loading`. Requiring that a slide has actually advanced closes the early-exit hole. `IllegalAccessException` inside the lambda becomes an `AssertionError`. I drop the settle after the click, on the assumption that `performClick` sets the sort mode synchronously; that still needs a look. In `stopBackend` I first wait for `Screens::syncsEnded`, so no sync is still talking to a stopped server. The other suites get the same treatment. The test should pin that the sort mode is SERENDIPITY and that the timeline follows the pick.